When a fragment that was pushed with a request code finishes and delivers its result, the calling screen never receives it on phones. After the fragment is popped from its router it no longer has an activity, so the result is silently dropped. Results should reach MainActivity whether the fragment runs as a dialog or inside the router.

Right now deliverResult in BaseFragment2 first tears the fragment down. In dialog mode (useDialogRouter) it dismisses it. Otherwise it calls getRouterFragment()?.popFragment(). Only after that does it read requestCode and activity. Once the fragment has been popped, activity probably returns null, so the `activity is MainActivity` check fails and the result never gets forwarded. The dialog path may show the same problem depending on how the dismissal is processed.

The fix is to capture the activity reference before the fragment is removed. Then the later check still sees the host it had. I'd rather keep it a local read than reorder the delivery to come before the dismissal, because the existing flow may rely on the fragment being gone when the result arrives. requestCode is a field on the fragment and should survive detachment, so it can stay where it is. A test should push a fragment with a request code through the router, deliver a result, and assert that MainActivity receives it. A second test should confirm that nothing is forwarded when requestCode is -1.